When the issue download screen's view is torn down while a download is running, the old download keeps going and reports to a progress bar that is gone. A new download then starts for the new view. Only the current view's download should run. The progress callback also says "remaining" but actually receives percent done, which is misleading.

Today IssueDownloadFragment has no onDestroyView. The downloadJob's listener holds the progressBar from the view it was created with. Because onCreateView starts the download again, a recreated view leaves the first job running and pushing progress into a detached bar. The reader activity will now reload the issue on recreation too, so this case probably comes up more often. I could keep the job alive and re-attach it to the new bar. But onCreateView already starts a fresh job, so cancelling the old one in onDestroyView with cancel(true) is the smaller fix. downloadJob can be null if startDownload never ran, so I need a null check. I still need to check whether a cancelled job can still fire onDownloadCompleted.

The onProgressChanged parameter is named remaining, and the comment says the bar takes it "as given". The bar's max is 100 and the value is percent done. I'll rename it to progress and fix the log and the comment; the behaviour stays the same. A test should recreate the activity mid-download and check that the first job is cancelled and that only the new bar advances.